The City model uses flight-related field names (departureCity, arrivalCity, flightNumber, airlineCode, stopCount) for a city's name, code, group, pinyin and rank. Readers are misled, and header tagging in the search list is hard to follow. The fields should be named for what they hold.

City stores a city's display name in departureCity, its short code in arrivalCity, its group in flightNumber, its pinyin in airlineCode and its rank in stopCount. The XML parser makes this plain: it reads the "name", "simple", "group", "pinyin" and "rank" attributes into those fields. In CitySearchWatcher, the header row ("没有找到相关的城市" or "查询到的城市") is marked by setting arrivalCity to "1" and flightNumber to "2". The adapter reads flightNumber as a row type, so the mismatch hides what the code means. Renaming the fields to name, code, group, pinyin and rank fixes this without changing behaviour.

This is a pure rename, so every reader and writer has to move together. That covers the parser, PhoneUtils, CityTableLoader, SettingsWriter, LocationListAdapter, the test and this watcher. The City constructor still sets pinyin and group to empty strings. The preference keys ("name", "simple", "pinyin", "group") stay the same, so stored tables still load. Any other users in unseen files still need a look. The existing PreferenceCacheTest fixture only needs the new names. A useful check is that a header row with group "2" is still disabled in isEnabled.